The create-group-info screen no longer compiles against the shared common UI components. Their parameter names have changed: the avatar picker and the text fields now use different names. The screen's calls need to match the current signatures so that the contacts module builds again. Avatar selection, the name and notice hints and the length caps should behave as before.

CreateGroupInfoActivity calls AvatarPicker with a named `needEdit = true` and then a positional lambda inside the parentheses that sets `avatar`. The group name and notice fields pass their placeholder text as `hint`. The shared components these calls rely on now appear to use `showCamera`, `onAvatarSelected` and `tips` in place of those names. Sibling screens such as SearchUserActivity, ContactsCompose and GroupSelectActivity are being moved to renamed parameters in the same sweep, so probably this file fails to compile only because of the names. I rename the arguments rather than add compatibility overloads to the common module. Adding aliases would keep two spellings alive across every caller.

For AvatarPicker I name the lambda `onAvatarSelected` too. Once the parameter before it is named, a positional lambda would bind by position and depend on the new parameter order. This way it binds to the right slot whatever that order is. The `take(16)` and `take(3000)` caps, the 170.dp notice height and the singleLine flags stay as they are. I still need to check that `showCamera` means the same as `needEdit`, and that `tips` renders as a placeholder and not as helper text. A quick UI test should confirm that both hints show when the fields are empty, that picking an avatar updates it, and that input is still cut to those lengths.